The KYC document form items are inconsistent. Some declare their icon, input type, hint and error text as functions and others as properties, and they all extend the generic text input item directly. Give every document field one common base and one shape for these members, so the text input row can bind them all the same way.

Right now DriversLicenceNumber extends TextInputItem directly. Like DriversLicenceState and DriversLicenceCardNumber, it supplies its end icon through a getIconRes() function, while MedicareNumber already exposes iconRes as a property. The presenter that binds a row reads item.iconRes, item.inputType and item.hintRes as properties and calls getErrorMessage(). So items that mix the two shapes don't fit that single binding path, and the document-specific state such as input and showValidation has no shared home. I'll move each KYC field onto a shared KycDocumentFormInput base and turn getIconRes() into an iconRes getter.

For DriversLicenceNumber the icon stays R.drawable.ic_info, and the info click still calls showInfo. The base class still needs a look, to confirm it declares iconRes in a way that every subclass here, and the other fields, can override. A test should check that the presenter shows the info end icon for this field and that tapping the icon runs showInfo.